In the order detail view, a few spots store a value in a local variable that is used once and then dropped. This happens when summing goods quantities, when moving the fourth button into the "more" menu, and when building the comma-separated goods id string. It makes the code noisier to read. Tidy these up and keep the behaviour exactly as it is now.

The goods total sums each line's num into total through a local `num` that is used once. The four-button case removes index 3 from useable_button_list into `remove` and then adds it to moreButton. The id loop builds `order_goods_id`, then `s`, and appends that to stringBuilder. None of these locals is read again. I want to inline each one, which matches how the five-button case already writes `moreButton.add(useable_button_list.remove(3))`. I am not pulling in streams or a joiner for the id string, because the trailing-comma substring that follows depends on the builder's exact contents.

The result has to stay identical. The total is still the sum of quantities, so nums 2 and 3 still give "共5件商品". Removing index 3 still happens before the add. Each id is still followed by a comma, so 11 and 12 still become "11,12" after the trim. The null list and empty list cases behave as they do today. This is a pure refactor, so the existing expectations for these three outputs should pass unchanged, and nothing else needs to move.